Our Retrofit service interfaces, CommonService among them, declare their return types as io.reactivex.q_2, an unclear name that is not the Observable type callers work with. The doc comment even says most calls "return q_2". This likely breaks the build or the RxJava call adapter, and it makes the API hard to read for anyone subscribing in presenters or the CommonApi wrappers. These endpoints should return the standard RxJava Observable across every service interface, with the same paths, request bodies and response types, so the network layer compiles cleanly and reads as normal RxJava code.

Every reactive endpoint in CommonService is declared as q_2 of some response wrapper, for example q_2<ResData<VersionInfo>> for getAppVersion and q_2<ResList<ResImage>> for the multipart uploadImages. The only import behind that name is io.reactivex.q_2. The class comment repeats the name, saying most calls return q_2 and go through the CommonApi wrappers. The same pattern appears in DoctorService, PatientService, MedicineService and DoctorWorkService. What q_2 is meant to be is unclear, but the call sites and wrappers expect the standard RxJava stream type. Retrofit's RxJava adapter probably only recognises io.reactivex.Observable, so these interfaces need to say Observable.

I'll swap the import to io.reactivex.Observable and change each return type in place. The generic arguments stay exactly as they are, and so do the @POST paths, @Body and @Part parameters, and @Multipart. I won't add a local alias or a wrapper type, because that would keep the same confusion under a new name. I'll also update the doc comment so it names Observable. autoLogin is the one exception. It deliberately returns a plain Retrofit Call, and its comment says so, so I leave it untouched. getParam keeps its raw Map response type, as its comment describes.

The change has to cover all the service interfaces together. Any file still importing q_2 would keep the mismatch. I also need to search for other references to q_2 outside these interfaces, such as the CommonApi wrappers and presenters like HospitalOrgPresenter. Those still need a look. If any declare q_2 locals or parameters, they have to change too, or the types won't line up.

A test should check, by reflection, that every method on each service interface returns io.reactivex.Observable, except autoLogin, which must still return retrofit2.Call. A second check is to build each service through the project's Retrofit instance and confirm that creating and invoking a method such as getDict produces an Observable without adapter errors.